The dp-to-pixel conversion is called as a plain function taking the dp value as an argument, like dpToPx(8). Every call site across the chart markers, legend and fragments should read as a call on the number itself, so unit conversions read naturally and consistently.

In this marker view, getOffset returns an MPPointF with x set to dpToPx(8) and y set to minus the marker height. getOffsetForDrawingAtPoint sets offsetBuffer.e to minus the width minus dpToPx(8) when posX is right of chartView.right / 2, and to dpToPx(8) when it is left of it. At exactly the midpoint it keeps the default. The conversion is a standalone function, and the wider codebase is moving all of these calls to receiver-style calls on the number. So here I rewrite the three uses as 8.dpToPx() and change nothing else. The integer-division comparison and the posY cancellation against viewPortHandler.I() stay as they are.

This has to match the other markers, the legend, and the fragments that pass 130, 237, 74, 29 and 14f. I need to confirm that an Int receiver overload exists and returns a Float here, since e and MPPointF take floats. Some call sites use 14f, so a Float receiver is probably needed as well. Any remaining imports of the old top-level function should be checked and probably updated. A test should pin that the offsets are unchanged: 8dp in pixels, and minus the width minus 8dp right of centre.